When the tab screen is stopped and started again while its conference search is still waiting, a second search starts alongside the first, so the user is sent back into the same conference twice. Restarting should give one search and one rejoin. Separately, on pre-Marshmallow devices that already have local contacts, contacts are never uploaded.

The conference search in TabNavActivity creates `searchTimer` only when it is null. It then always schedules a new TimerTask on it whenever `itcApi` is non-null. If the screen goes through stop/restart/resume while an earlier task is still pending, the same timer gets a second task. Both tasks poll, and both can launch ConfKernelActivity. I want to make the non-null timer itself the guard: schedule only when `itcApi != null && searchTimer == null`, and leave a search that is already running to finish alone. I would rather not cancel and recreate the timer, because that would throw away a search that is about to answer. This relies on `searchTimer` probably being cleared when the search ends, and I need to check that.

A test should stop and restart the tabs twice while the search waits, then check for exactly one started ConfKernelActivity and nothing after it. In the pre-M branch, a non-empty `readLocalContacts` result should also lead to `uploadContacts()` instead of doing nothing.